The ride-suggestion floating button is still called "DalraTo" all through the ride-request UI, in the model type, the composable, the callbacks, the visibility flags and the logger methods. That name says nothing about what the feature does. Rename it everywhere to describe a ride suggestion, so the code reads clearly and stays consistent, with no change in behavior.

In this file, the preview singleton `fabPreviewLambda` renders `RideRequestDalraToFab` using `DalraToFabUiModel.getMock()`, with offers shown and a click that does nothing. The type lives in the `taldalia` package and is used by the select-location screen, its back content, the sheet and picker lambda classes and `HomeScreenLogger`. Because it is a pure rename, every reference has to move together, or the module stops compiling. So here I switch the import to `RideSuggestionFabUiModel` and call `RideRequestRideSuggestionFab` with its mock. The preview arguments stay the same.

I am keeping the rename to the types, composables, callbacks, flags and logger functions. Local parameter names such as `dalraTo` in the screen and the logger look like they can stay for now, even though renaming them would affect callers that pass them as named arguments. I should check that `getMock()` and the composable's parameters `uiModel`, `shouldShowOffers` and `onClick` keep their signatures after the rename. A successful build plus the existing preview and screenshot checks should be enough to confirm nothing changed.